Loading the basket's stored key-value items is broken. The loader reads the key-value table through calls that do not match the current query and row API: an unclear `b()` call, a presizing helper from an unrelated package, and direct field access on each row. Saved basket settings should come back as a list of key/value entries in query order, with an empty table giving an empty list.

Right now `LoadBasketItemsCoroutine.invokeSuspend` does three things. It calls `selectAll().b()` to run the query. It sizes the result list with `wh.t.W(receiver, 10)`. It builds each `KeyValueEntry` from `keyValue.key` and `keyValue.value`. The key-value query layer now returns a `DriverQuery` whose rows come through `KeyValueReader`, and `RowMapping` exposes `executeAsList()`. So `b()` should become `executeAsList()`. The presizing helper is an unclear dependency, and a plain `ArrayList()` does the same job, so I drop it rather than look for its replacement. `KeyValue` is probably a Kotlin class, so from Java I use `getKey()`/`getValue()`. The new `PrefKey` code reads `.key` and `.value` from Kotlin, which fits that. The class also declares `Function2` raw; I give it `<Object, Object, Object>` type arguments to match the save coroutine.

Iteration order and mapping stay as they are: one entry per row, same key and value, in query order. An empty table still gives an empty list. The save path moves to `insertOrReplace`, so writing an existing key updates it instead of failing, and this loader should see one entry per key. A test should write a few keys, overwrite one, delete one, and check that the loaded list has the right entries, and that an empty table yields an empty list.